When the RTC auth reply carries `turn_port` as a JSON number (for example 3478) instead of a quoted string, the client fails to register. Numeric fields in that reply should be read as their text so registration proceeds. A reply missing a field should still report an auth failure.

Right now `RtcAuthResponseHandler` reads each field with `jsonObject.get(...)` and casts the result to `String`. A missing key throws `JSONException`, which is the intended auth-failure path. A numeric `turn_port`, though, comes back as a number, so the cast throws `ClassCastException` instead. That exception probably escapes whatever the handler catches, so the call neither registers nor reports cleanly. The value is only concatenated into the `turn:` URI, so its text form is all I need.

`getString` fixes this. It still throws `JSONException` for a missing key, so the failure path stays intact, and it turns a number into its text. `optString` would look simpler, but it silently defaults a missing key and would break the auth-failure behaviour. I'll apply `getString` to all seven fields for consistency. `DomainQueryResponseHandler` uses the same cast on `domain`, so it gets the same fix.

A test should send a 200 reply with `"turn_port":3478` unquoted and expect registration to succeed. The existing missing-field test should keep passing.